Two problems on the dashboard's job and education corners. First, the cards in the job list, the job model-test list and the university's test list should each keep their own background colour, the first row one colour and the next another, and not end up all the same. Second, when the activity is made again, for example after rotation or a configuration change, the job, education-corner and self-challenge pages, in both normal and model-test mode, must come back and show their rows again instead of crashing or staying empty. Both are visible to users.

The corner pages, JobAllModelTest, EducationCornerFragment and EduModelTest among them, are Kotlin fragments whose only constructor takes recId as a val. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, which these classes do not have. Restoring them fails, so the dashboard tabs cannot come back with their rows. JobModelTest is probably in the same state, and JobAllFragment and SelfChallengeFragment need the same check. The fix the platform expects is a no-argument primary constructor, with a secondary constructor that keeps the existing call sites. That secondary constructor puts recId into the arguments bundle, and recId becomes a getter that reads it back. I prefer this to a custom FragmentFactory because the arguments are saved and restored for free, and every caller that passes recId today keeps working.

For the colours, rows 0 and 1 of JobAdapter, JobModelAdapter and EducationCornerItemAdapterShowbyVersity should end up with backgrounds #FAB223 and #45C881. My guess is that the adapters set the colour on a drawable whose state is shared between rows, so the last bind wins for every row. I still need to look at how each adapter colours R.id.backgroundColor and make sure each row's GradientDrawable is its own copy before it is tinted.

Related edge cases come up on the same pages. If the server cannot be reached, onFailure calls t.message!!, and that throws when the message is null. The page should instead hide progressEdu and show a "No Internet Connection" toast. The moveToSat button can also be pressed before any row has arrived. At that point the lateinit satAdapter is not yet initialised, so the click handler must return early.

I want two tests. One builds two rows with each adapter and checks the two background colours in order. The other loops over both modes of the dashboard: the normal job, education-corner and self-challenge pages, and then the model-test pages after clicking switchModel and switchEduModel. In each mode it recreates the activity and waits until every expected page class is present in the DashBoardFragment's childFragmentManager with a non-empty adapter. It also checks that a JobModelTest added to the activity by tag still has rows after the recreation. Clicking the switches probably changes the static DashBoardFragment.questiuonType, so the test resets it to "job" at the end to avoid leaking into other tests.